The message classes in this package, ValueMessage among them, do not compile as they stand. They extend GeneratedMessageLite and name protobuf types without importing them, and the dynamic-method builder case refers to a Builder type that does not resolve. They should build cleanly against the protobuf lite runtime and share one common base.

Right now ValueMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder with no imports at all. In the dynamic-method switch, case 4 returns new Builder(DEFAULT_INSTANCE). Builder is probably not resolvable here, since GeneratedMessageLite's own Builder is abstract and generic. The same pattern appears in PlaybackConfig, Envelope2, ClockState, SizeMessage, SelectionMessage and others, so I am treating it as a package-wide fix and not a one-off. I will add explicit imports of com.google.protobuf.GeneratedMessageLite, MessageLiteOrBuilder and Parser, plus ByteString where a class uses it. The classes will extend a shared ProtoMessage base, and case 4 will construct a shared concrete MessageBuilder.

The alternative is a nested Builder per class. One common base and builder avoids duplicating that across every message. ProtoMessage and MessageBuilder still need to be written. I also need to check that ProtoMessage preserves GeneratedMessageLite's contract and that MessageBuilder accepts any default instance. The other cases (3, 5, 6) keep their current returns. A test should compile the package, then for ValueMessage confirm that case 4 yields a builder seeded from DEFAULT_INSTANCE and that case 5 still returns DEFAULT_INSTANCE.